When the stored cookie IP check setting in the SSO server's database configuration is NULL, or no row comes back at all, loading the configuration fails. That setting should be treated the same as any value other than Y: the IP check is off, and the rest of the configuration still loads normally.

Today DatabaseConfigReader reads the cookie IP check flag into a local, flag, by looping over the result set. It then calls flag.equals("Y"). If the column is SQL NULL, getString returns null. If no row is returned, the local keeps whatever it started with, which is probably null. Either way the equals call throws, so reading the server configuration fails even though the setting has nothing wrong with it. I want NULL and a missing row to fall through to setIpCheck(false). Reversing the comparison to "Y".equals(flag) does that in one expression. It keeps the exact, case-sensitive rule that only Y turns the check on, and it avoids a separate null branch. I also update the comment so it names NULL and no row as "off".

In PartnerLoginTest I add a test that sets cookie_ip_check to null in wwsso_ls_configuration_info$. The test then runs a fresh DatabaseConfigReader through init() and asserts that getIpCheck() is false. A finally block puts the value back to 'N' so the later tests see the same state as before. I am not covering the no-row case in this test.